The activities and adapters are cluttered with redundant casts. Results of findViewById are cast to a concrete view type even though the method is generic and infers the type from the target variable. Request builders are wrapped in explicit PostRequest or GetRequest casts just to call execute. This noise hides the logic, pulls in imports that exist only for the casts, and draws lint warnings. I want the call sites cleaned up with no change in behaviour.

In MessgesActivity, initViews casts findViewById results to PtrClassicRefreshLayout and RecyclerView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so both casts are dead weight. The message-list request wraps HttpManager.post(...).upJson(params) in a PostRequest cast before calling execute. Similar code in other files wraps .params(...) and .upJson(...) in the same GetRequest or PostRequest casts before execute, but the builder methods probably return the concrete request type, or something that exposes execute. I still need to check HttpManager's return types to confirm that.

I'll drop the casts and chain the calls directly. I'll also remove the PostRequest import, which becomes unused. I'll apply the same cleanup to the login, welcome, message-details, web, dialog and adapter classes so the codebase stays consistent. Adding @SuppressWarnings instead would keep the clutter, so that isn't worth doing.

Nothing behavioural should change. The same views are resolved and the same endpoints are called with the same params and callbacks. The check is simply that the project compiles and the message list still loads and refreshes.